The recordings test sets up parts of the phone by itself. It marks shared storage as mounted, and after opening the home screen it tells the speech engine it is ready, reaching into the app's speech helper to get the engine. These are facts about the phone, not about recordings. Driver runs and other tests need the same phone and do not get it, so spoken prompts and saved files can behave differently outside this one test. The phone should come up with storage mounted and speech ready for every run, and the recordings test should rely on that.

Right now `freshPhone` creates the `Device` and then calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` itself. A private `tts()` helper gets the `TextToSpeech` by reading the private `tts` field of the `TextSpeech` singleton through reflection. `home()` launches `MainActivity`, calls `onInit(TextToSpeech.SUCCESS)` on that engine's shadow because Robolectric never calls it, and then settles. `record()` checks that the recording prompt was the last thing spoken, using the same `tts()` helper.

All of this is phone setup that only this test gets. I want `Device` to own it: mount storage, make the player accept any file, and report the speech engine ready when the device is built. Then `StartDriver` runs and every test start from the same phone. I could have moved the reflective helper into a shared test utility. But `Device` already works with the app's `TextSpeech` and `TextToSpeech`, so its own `tts` is the natural handle. The test can read `d.tts` and drop its reflection.

One change in timing needs a look. The ready signal now fires when `Device` is built, not after `MainActivity` launches. That only works if the engine and its shadow's `onInitListener` exist by then. Because `TextSpeech` is a singleton that lives as long as the JVM, that probably holds, but I should confirm the listener is not null on a fresh JVM. If the home screen does anything after launch that assumes speech has just become ready, it now finds speech ready already. I also drop the `settle()` that followed `onInit` in `home()`. Work the ready signal used to queue would now run at `Device` setup, so I should check that nothing left in `home()` depends on that settle.

For this file, the storage and speech setup goes, along with the `TextSpeech`, `TextToSpeech` and `ShadowEnvironment` imports. `home()` becomes only the launch. The test that matters is still `record()`: after tapping `btnRecord`, the last spoken text must be `home_recording_prompt`, read through `d.tts`. If speech were not ready, nothing would be spoken and that check would fail.